A user who has no known-agent row still gets broadcast messages meant only for queues it doesn't watch. Notification fetches for such a user should return only messages that are truly addressed to it: everyone, its own queues, supervisor or location, or its agent id.

The query in BroadcastMessages builds its WHERE clause from optional clauses. An empty qList drops the queue clause, and a supervisor or location of 0 drops those clauses too. The for_agentid clause, though, is always appended with whatever agentId holds. For a user with no agent row, agentId is probably 0. The query then matches every message whose for_agentid is 0, and those are probably the queue-only broadcasts that name no agent. So a user watching no queues still sees a queue message such as "Team meeting at 5".

The fix is to treat the id like the others and include that OR only when agentId is greater than 0. I'll update the comment to say that id 0 also drops its clause. The agentId is still concatenated straight into the SQL, as the other ints are, and I'm not changing that here. A test should sign in as a user with no agent row and no known queues, and check that a queue broadcast is absent.